Silent (unattended) system configuration always exits with status 0, even when applying the response file fails, so scripts and installers cannot tell whether it worked. It should exit non-zero and say that it failed when configuration does not succeed. Separately, the console masks password and credential values only when the property name's ending is lowercase. Names like "adminPassword" or "CREDENTIALS" should be masked too.

In silent mode the constructor calls silentConfig, with null when propertiesData.isPropertyFileMergeTriggered() is true and with responseFile otherwise. It then prints "---- silent configuration is complete." and calls System.exit(0) unconditionally. The result of silentConfig is ignored, so a failed run looks the same as a good one to any caller that checks the exit code. I capture silentConfig's boolean result in both branches. If it is false, I print "---- silent configuration failed." and call System.exit(1) before the completion message, and I update the comment about the exit status. This relies on silentConfig returning a meaningful boolean, which I still need to confirm, including what it returns for the null merge case. That case only logs and writes nothing, so it should probably report success rather than fail every merge run.

In the response-file loop, values are hidden when propName.endsWith("password") or endsWith("credentials"). That test is case-sensitive, so mixed-case names print their real value. I lowercase propName before both checks rather than listing case variants. Tests should cover exit code 1 on a failing response file, exit code 0 on success and on a merge run, and masking of names like "dbPassword" and "X.CREDENTIALS".